The tab adapter, and other code using the indicator library, is written against short one-letter names such as c.b and a() instead of the library's real API. These do not compile against the library as published. The code should use the library's documented names so it builds and stays readable.

TabIndicatorAdapter currently extends c.b from com.shizhefei.view.indicator and overrides a() for the count and a(int, View, ViewGroup) for the tab view. These names are unclear. They probably do not match the published indicator library, whose adapter type is Indicator.IndicatorAdapter with getCount and getView. I will switch the import to Indicator, extend Indicator.IndicatorAdapter, and rename the two overrides. Their bodies stay untouched: the count still follows icons.length, and position 2 keeps its special layout and returns a reused view unchanged.

The other callers need the same mapping. MainFragment has to move from a_2 and d to BannerComponent and IndicatorViewPager. There, c(), d(), g() and the adapter setter become startAutoPlay, stopAutoPlay, notifyDataSetChanged and setAdapter. One call, chartHelper.a(1500), has no clear real name yet and still needs a look. AddressListActivity's page adapter and getCurrentItem need the same treatment, and so do other files. The main check is that the project builds. After that, the tabs should render with the same count and views.